The offline atlas map has two problems. When it is opened from the map screen, the stored route is drawn wrongly: its points end up with longitude for both coordinates, so the path lands in the wrong place or not at all. Also, in the UTM coordinate system, opening the tapped location in the main screen passes the zone letter where the hemisphere belongs, so that screen cannot tell north from south. The route should follow its stored points, and UTM points should open with the right hemisphere.

In the branch that copies data from the map activity, the controller sets routeLats from mapActivity.routeLngs and then sets routeLngs from routeLats. Both fields end up pointing at the longitude list, and the latitudes are never read. This is a plain copy error. The fix is to take routeLats and routeLngs from their matching fields on mapActivity. Nothing else in that branch needs to change, since the fp lists next to it are already copied field by field.

The info bubble keeps a hemisphere value for the UTM case, and setCoordsWithHemi is handed utm.zoneLetter, which is a String. The letter is a latitude band, not a hemisphere, so whatever reads it later has to guess. The UTM object already carries utm.hemisphereIndex, so I'll make the hemisphere field and the setCoordsWithHemi parameter ints and pass that index. I could map the letter to a hemisphere inside the bubble, but that would repeat logic the UTM object already has. The code that reads the bubble's hemisphere field when opening the main screen needs a look, because it probably writes it out as a String now. The CK-42 path uses setCoords and the zone, so it is not affected.

A test should check two things. First, open the atlas from the map screen with a stored route whose latitudes and longitudes differ, and confirm the route overlay's points match them. Second, with SysKrd set to UTM, tap a point and confirm the launched intent carries the numeric hemisphere rather than a band letter.